The generated-style view binding classes, including the album video editor binding, look up child views through an in-house finder helper. It has several method names across files and takes the id before the root view. Missing-view failures also go through more than one precondition helper. Each binding should find its views and report a missing required view the same way, using the standard view-binding lookup. The bind methods should still return the same binding for valid layouts and the same "Missing required view with ID: …" report otherwise, so callers and layouts don't change.

In this binding's bind method, each required child view is fetched with ViewFinder.findChildViewById(id, rootView) and cast to its type: the play/pause and mute IconImageViews, the edit FrameLayout, the two clip TextViews and the VideoTimelinePlayView. A null result breaks out of the missingId block. The resource name of the last id tried is then passed to Preconditions.fail with the "Missing required view with ID: " prefix, and null is returned. Sibling bindings do the same job with ViewFinder.findRequiredView or ViewFinder.findViewById, and one calls BindingChecks.fail instead. The duplication is the problem, not any single lookup.

I'm moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every failure to the single Preconditions6.fail helper the other bindings are moving to. Its name is unclear, but it is the shared one. I could keep ViewFinder and just settle on one of its method names. That would still leave a private helper beside a standard library call that does the same job. The only real hazard is argument order. The library takes the root view first and the id second, so every call site must swap the two arguments. A transposed call would not compile, but I'll check each one anyway. The cast types, the order of lookups, the id assigned before each lookup, and the constructor call stay as they are. The missing-id message therefore still names the first view that could not be found.

The null handling also stays. A null lookup still breaks out of the labeled block, and the code after fail still returns null, so the behaviour holds even if fail does not throw. The ViewBinding and R imports stay put. I still need to confirm that the androidx view-binding artifact is on this module's classpath. I also need to check whether anything else still imports ViewFinder, Preconditions or BindingChecks before touching those helpers.

A test should inflate the video editor layout and check that bind returns a binding whose six fields are the expected non-null views. It should then bind a root that lacks one of the ids, for example album_v_timeline. That case should produce the failure message with that resource name and, if fail returns normally, a null result.